The popup menu over the member tab bar sits slightly too low: it does not clear the radio group by the intended margin. Also, tapping the gift tab leaves an open popup on screen over the new tab. It should sit fully above the bar and close when switching to the gift tab.

The method that shows mPop computes location[0] from the button index minus one times uintwidth. It then calls showAtLocation with gravity 0 and a y of location[1] - v.getHeight() * 2 + 10. Because of operator precedence, the 10 is added back after subtracting twice the height. So the popup lands 10 px lower than twice the height above the group, when the 10 was meant as extra clearance. I am grouping the height term and the 10 in parentheses so the whole amount is subtracted, which moves the popup 20 px higher than it is now. I am keeping the 2× height estimate rather than measuring the popup, since it is an existing assumption and changing it goes beyond this fix.

In the click handler, the bt_getgift case switches to TAB7 without closing the popup. I am calling dimissPop() before setCurrentTabByTag(TAB7). Whether other cases need the same call still needs a look. A test should check the popup's y offset for a given v height and that the popup is gone after tapping the gift button.